Several Android screens pass bare numbers where framework or library constants exist. For example, the history screen opens its detail fragment with a literal 4097 plus a comment explaining it. These values should be replaced with the named constants so the code reads clearly and does not depend on remembering magic numbers.

In HistoryActivity, onPayObjectSelected calls showFragment with HistoryDetailFragment.Companion.newInstance(item) and the transition given as the literal 4097. A comment is the only thing saying this is the fragment open transition. androidx's FragmentTransaction.TRANSIT_FRAGMENT_OPEN names that same transition. So I import FragmentTransaction, pass the constant in the same argument position, and drop the comment because the name says it. The other arguments (the two nulls, true, and the tag from getFragmentTag) stay as they are, so behaviour should not change. I could instead add a private constant in the activity, but that only moves the magic number somewhere else. The framework constant is the one source of truth.

The same cleanup is going on across the project. Activity.RESULT_FIRST_USER replaces 1 in a result check. ItemTouchHelper.LEFT replaces 4 in swipe handling. ExifInterface and HttpURLConnection constants replace the orientation values and redirect status codes. EmptyView's named types replace its integers. Every substitution has to keep the same numeric value. Since behaviour should not change, the important test is that selecting a history item still opens the detail fragment with the open transition and the same tag.